On the My Class screen, pulling up while the course grid is empty leaves the loading indicator spinning forever. A refresh that fails, for example with no network, can crash the screen or empty a grid that already showed courses; the grid should stay as it was. When the user's grade changes, the visible grid should not be blanked before the new grade's courses arrive. A closed My Class screen also keeps reacting to grade-change broadcasts. It should stop listening when it is closed. The fix matters because these problems leave the screen stuck, blank or crashing in ordinary use.

Right now, `onPullUpToRefresh` returns early when `courselist` is empty, but nothing calls `onRefreshComplete()` first, so the pull-to-refresh indicator never stops. The broadcast receiver registered in `registerBoradcastReceiver` is never unregistered, so a destroyed `MyClassActivity` still receives "modify_userinfo_grade". The more serious problem is in `NewsListDataTask`. It works directly on the activity's `courselist`, which is probably the same list the grid's adapter holds, and it changes that list in `doInBackground`, off the UI thread. On a fresh load it also walks `course.getCourseList()` whenever the list is non-empty, without first checking that `course` or its list is non-null. A failed request therefore probably throws in the background. The grade receiver calls `courselist.clear()`, which empties the list the grid is showing before any reload has started.

I'll give the task its own copy of `courselist`, taken as a field when the task is constructed. That happens on the UI thread, so the copy can't race with the adapter. The task works only on that copy and assigns it back to `MyClassActivity.this.courselist` at the end. Taking the copy in `doInBackground` instead would read the shared list from a worker thread, so I'd rather copy in the constructor, as the sibling activities do. For the grade change I'll replace `courselist` with a new empty `ArrayList` instead of clearing it. The grid keeps its old list until the reload lands, the emptiness check still forces a reload, and the next task starts from that empty list. I'll also add null guards on `course` and `course.getCourseList()` in the fresh branch so a failed request keeps the current entries.

The other pieces are small. The empty-list branch of pull-up will call `onRefreshComplete()`, and a new `onDestroy` will unregister `mBroadcastReceiver` before calling super. One thing still needs a look: the list reference is published from `doInBackground`, so I should check that the grid is only rebound in `onPostExecute`.

Tests should cover three things. A drag-to-refresh while offline must end with the indicator stopped and the grid showing the same grade's ids. Building an activity and destroying it must leave the number of receivers for the grade intent unchanged. A pull-up on an empty list must not leave the view refreshing.